When songs are taken out of the list behind the group screen's grid and the adapter reports the change, the grid does not settle on the shorter list. The positions past the new end still seem to keep their old song views, and the views for the remaining songs are not reliably the ones actually in the grid. After the list shrinks, the grid should show exactly the songs that are left, each in its own position and attached to the grid, with nothing kept for positions that no longer exist. Stale items here can show songs that are gone or confuse focus and scrolling.

Today, when the adapter's data changes, TvGridView's observer posts a Runnable to the handler that calls buildList(false). That rebuilds from the adapter's current contents, but it probably does not drop what the grid already holds. The recycle bin keeps active views keyed by position, plus scrap views. Once the list goes from forty songs to ten, the entries for positions ten and up can remain as active views. getActiveView can then hand back views that are no longer children of the grid, or old views where new ones should be.

The grid already has a clear() method, which empties itemIds, removes all views, clears disappearing children and the drawing cache, and sets focusIsOut. But clear() leaves mRecycleBin alone, so even a full reset keeps stale active and scrap views. My fix has two parts. First, clear() should also empty the recycle bin's active views and scrap views. Second, the data-change Runnable should call initItems() rather than buildList(false). initItems() probably goes through clear() before building, so a data change becomes a full reset of the grid.

Another option is to keep buildList(false) and prune only the active entries at or beyond the new count. That is narrower, but it keeps the bin partly trusted across a data change, and it does nothing for positions whose content moved. A data set change means any cached view may be wrong, so a full reset through initItems() is the simpler and more honest choice. The cost is rebuilding every visible item, which is fine on this screen. I still need to check what initItems() does beyond clear(), such as resetting scroll or focus state, and make sure that is acceptable when the data changes mid-use. Dropping scrap views also means they get inflated again instead of reused, which I accept.

For the test, I'll open RecommendActivity with from_all and group_id so the grid exists. Then I give tv_rec_list a RecommendItemAdapter over forty generated SongResp entries named s0 to s39. Next I clear positions ten to thirty-nine from the backing list and call notifyDataSetChanged. Since the grid scrolls as it draws, a plain looper idle is not enough. The helper runs the main looper forward in 50 ms steps and draws the decor view onto a bitmap-backed canvas each step, six times over.

The test should then pin down three things. Each of the first ten active views shows its own name s0 to s9 in tv_grid_name. Each of those views has the grid as its parent, so none is detached. Every position from ten to thirty-nine has no active view at all. The parent check matters because a stale view with the right text would pass a name-only assertion.